The team top players stats query does not decode its server response. Its root data adapter is handed to Apollo without being treated as a JSON object, unlike the nested levels. The query should return parsed team top-player statistics like other queries.

TeamTopPlayersStatsQuery builds its response adapter with the project's own ResponseAdapter helpers. Nested levels use the core_network obj and objects wrappers, but the outermost builder result is returned as is. Apollo's generated queries normally wrap the root Data adapter in Apollo's obj() so that the beginObject and endObject calls happen around the field reads. My assumption is that the inner field-reading adapters do not open the root object themselves. If so, the reader is probably still positioned before the data object when field parsing starts, which would make the query fail or misread its data instead of returning stats.

The smallest fix is to wrap the root adapter with Apollo's obj() extension from com.apollographql.apollo3.api, matching what generated code does. Rewriting the builder to open and close the object itself would make it disagree with Apollo's conventions. Both the project's obj and Apollo's obj are now imported, so I need to check that the call resolves to Apollo's Adapter extension and not to the builder helper. Other hand-written queries probably need the same wrapping. A test should parse a sample response with nested team and player data and assert the resulting values. It should also serialize the data back through the adapter to pin down the object wrapping in both directions.